The notifications fragment no longer compiles against the project's current shared APIs. The logger holder, the non-null provider holder, the retry and loading views, the analytics helper and the view model's observable fields have all been renamed or replaced. The screen also has no working retry: after a failed load there is no way to start again from the first page. The listener and observer classes that live outside the fragment also cannot reach the state they need. The screen should build, track its name, show and hide its states, and let a retry reload the first page.

Today the fragment builds its remote source factories from `NonNullProvider.Holder.instance` and `Logger.Holder.instance`. It hides the retry and loading views with `hide()` and reports the screen through `AnalyticsHelper.trackScreen`. It also observes `notifViewModel.loading`. These names belong to APIs that the shared modules have since changed. The sibling worksheet and exam screens are being moved to `ApiPrinter` behind a `javax.inject.Provider` and to renamed members in the same sweep, so this fragment has to follow. Otherwise it is the piece that breaks the build.

For the factories, I'll pass `NonNullProvider.Holder.INSTANCE` and a `Provider { ApiPrinter() }` in both places, for the notification remote source and the common one. That lambda builds a new `ApiPrinter` on each `get()`, not one shared instance. That seems fine for a printer, but I should check that `ApiPrinter` carries no state a caller might expect to be shared. The view calls become `retryView?.hideRetry()` in `showSkeleton` and `loadingView?.dismiss()` both in `showSkeleton` and in `onDestroy`. Screen tracking becomes `AnalyticsHelper.setScreenName(activity, "Notifications")` in `onStart`.

The observer change needs the most care. `NotificationObserver(this)` now observes `boostItems` where it used to observe `loading`. I need to check that the observer's generic type matches whatever `boostItems` emits. I also need to check that the loading state is still shown some other way, probably by the observer reacting to the arrival of items. `NotificationObserver2` stays on `boostResponse`.

`NotificationRefreshListener` and the two observers are separate classes that receive the fragment. To act, they need `pageSize`, `emptyView`, `adapter`, `notifications`, `dialog` and the view model. I could add a method on the fragment for each action, or move the observer logic back into the fragment. Widening visibility is the smaller step, and it matches the sibling screens, which drop `private` in the same way. Still, I won't expose everything as writable. The view model is declared with `by viewModels`, so I'll keep it private and add a read-only `notifViewModel2` getter. For the retry view I'll add a read-only `stateView` getter and leave `retryView` itself private.

For retry, I'll add a `@JvmStatic fetchData(fragment)` to the companion. It calls `showSkeleton()` and then `notifViewModel.setBoostEnabled(true, pageSize)`. Putting it in the companion lets Java-side callers, such as a retry listener, reach it without holding an instance method reference. Being in the companion, it can still touch the private view model. The order matters here. `showSkeleton` resets `dataShown` to false before launching its delayed reveal. That way the skeleton is up and a later `showContent` cancels the pending reveal rather than racing it. `showSkeleton` also hides the retry, empty and loading views, so a retry after an error starts from a clean state.

A test should pin down a few things. First, that a retry shows the skeleton and hides the retry and empty views. Second, that it asks the view model for the first page with a size of 20, via `setBoostEnabled(true, 20)`. Third, that emissions on `boostItems` reach `NotificationObserver` and emissions on `boostResponse` reach `NotificationObserver2`. Finally, `onDestroy` should dismiss the loading dialog without throwing when it was never shown, which the null-safe calls should already cover.